The class that runs one of several small actions on a captured value has two public properties whose names mislead readers. The selector is called `type`, which reads like a class or type reference, and the payload is called `state`, though in almost every branch it is a factory, receiver, file, density or dispatcher rather than state. The class's own documentation already calls it a "captured value". I want both properties renamed so they say what they hold and match the documentation, with no change to what any branch does.

Right now `ActionRunner` takes an `Int` and an `Any` through its primary constructor and exposes them as `type` and `state`. `invoke()` switches on `type` across cases 0 through 28 plus an `else`. Each branch casts `state` to whatever it needs, such as `G0.B_2` as a factory, `java.io.File`, `e1.c_2` as a density, or `V.w0_2` as a recomposer, and then acts on it. The secondary constructor passes 24 and the source positionally and drops its second argument. Branch 24 throws `NullPointerException` without reading the payload.

The naming problem is real but narrow. `type` next to an `Any` invites readers to think it describes the runtime type of the payload, when it is only a branch selector. `state` suggests mutable state, possibly Compose state, yet branch 3 simply returns the value and many branches treat it as a receiver to call into. The class KDoc already says "a captured value, selected by [type]". So `captured` and `kind` bring the property names in line with how the class describes itself. I considered `receiver`, because many branches name their local that way. I rejected it because several branches are not receivers in that sense: branch 17 is a file, branch 22 is a density, and branch 0 is a factory.

The work is a pure rename. I update the two constructor parameters, the `when` subject, every cast in every branch, the KDoc reference `[type]` on the class, and the word "type" in the secondary constructor's KDoc. The secondary constructor keeps delegating with positional arguments, so it does not need touching beyond its comment. Local variable names inside branches stay as they are. They already describe the narrowed value, and renaming them would only add churn. Branch bodies, including the lock usage in branches 17 and 26 and the trace section in branch 18, must stay exactly as they are.

Because both properties are public `val`s, the rename changes their Kotlin accessors and the generated Java getters, from `getType`/`getState` to `getKind`/`getCaptured`. Before finishing I still need to search the project for reads of `.type` or `.state` on an `ActionRunner`, for named-argument constructor calls using `type =` or `state =`, and for any Java or reflection access. My guess is that callers only construct the object and invoke it as a `Function0`, so nothing else moves. I will confirm that rather than assume it.

There are a few edge cases to watch. The `when` must still cover every branch with the same numbering, so I am checking that no case label shifts while editing. The `else` branch still casts to `W0.x`, which is unrelated to the rename but easy to disturb by accident. Any branch that shadows a name could be affected, but no branch declares a local called `kind` or `captured`, so there is no capture conflict.

Tests should pin behaviour, not names. Constructing with kind 3 and some object should return that same object from `invoke()`. The secondary constructor should yield `kind == 24` and `captured` identical to the source, and invoking it should throw `NullPointerException`. A simple branch such as 9, which nulls a field on its receiver and returns `Unit`, is a cheap check that the casts still target the right value. These would pass unchanged before and after, apart from the property names they read.